The fragments look up their views through ids re-exported from a shared AppResources.ViewIds holder, not through the generated R.id class. That adds a layer between each fragment and its layout. View lookups should reference R.id directly, so ids stay tied to the layouts and the extra layer can go away.

SettingFragment gets its spinner through requireView().findViewById(AppResources.ViewIds.spinnerMethod). ShakeFragment, SlideFragment, ReminderFragment, AddAlarmFragment and AddReminderFragment do the same, each through AppResources.ViewIds or an imported ViewIds. Every fragment already imports com.kp.idol.alarm.R for its layout and strings, so the indirection buys nothing. I could keep AppResources and only clean up its entries. Pointing each lookup at R.id instead makes the layout files the single source of truth, and it lets me drop the AppResources import from every fragment.

The swap is one-for-one: spinnerMethod becomes R.id.spinnerMethod, and the getter stays lazy, resolving on each access through requireView(). If a ViewIds constant ever mapped to a differently named R.id, behaviour would shift, so I need to check each name against the layouts. Other users of AppResources, and whether it can be deleted, still need a look. A test should check that the setting spinner resolves from fragment_setting and that selection handling still works.